The Koin startup helper in the app package calls into the DI container through opaque single-letter symbols and odd imports borrowed from unrelated libraries. It reads the logger through koinApplication.a.b_4 and locks androidx.cardview.a.B. Nobody can tell what it does, and it breaks whenever those names shift. It should be written against Koin's public API with the same behaviour. That means announcing the Android context at INFO, then binding the Application, switching to a print logger and loading the app modules into the already-started global Koin.

Right now KoinStarter is a function over an unclear type org.koin.core.b. It checks a logger's level through koinApplication.a.b_4, and it loads a module list built through helpers in androidx.activity.s and androidx.constraintlayout. From the wrapper around the app, that list probably only exposes the Application. It then swaps the logger for a d() instance. Under a lock on androidx.cardview.a.B it reads androidx.cardview.a.A, throws "KoinApplication has not been started" if that is null, and loads the modules. The behaviour looks sound. The problem is that none of it is legible. The fix is to map each call onto its readable Koin counterpart: KoinApplication and koin.logger.isAt/log at Level.INFO, loadModules with a single<Application> { app } module, setupLogger(PrintLogger()), and GlobalContext.getOrNull(). I'm marking the class @OptIn(KoinInternalApi::class) because setupLogger needs it. The constructor takes List<Module>. I'm keeping the comment about only the first INFO message reaching the starting logger, since the ordering still holds.

App changes alongside. It builds the list with listOf and replaces its hand-rolled create/register/invoke/create-eager-instances sequence with GlobalContext.startKoin(koinStarter) inside the same synchronized block. The nested lock in KoinStarter still relies on monitor reentrancy, and on the global context being registered before the starter runs. I'll need to confirm that startKoin does that. A test should check that after startup GlobalContext resolves Application to the app instance, that all five AppModules are loaded, and that the logger is a PrintLogger.